The confirmation dialogs in skinOneFragTwo are noisy to read. Each dialog method spells out the full androidx AlertDialog builder class name and then casts every view it looks up, even though the dialog variable already uses the short AlertDialog name and the lookups do not need casts. The same redundant casts run through other screens and dialogs in the app. I want this code cleaned up so the intent of each dialog is easy to see and lint stops flagging redundant casts. Every dialog must behave exactly as it does now.

In skinOneFragTwo there is a family of near-identical confirmation dialogs: testAlertDialogStatus, testAlertDialogStop, testAlertDialogOut1, testAlertDialogCall, and the on/off pairs for outputs two to four. Each one creates a builder written out as androidx.appcompat.app.AlertDialog.Builder, sets the custom_dialogfor_sendsms layout, creates and shows the dialog, and then looks up txtsubjectsendsms, titile, yesbtn and nobtn. Every lookup is wrapped in an explicit cast to TextView or Button, and the first one also has an extra set of parentheses. After that it sets the question text and G.namedastga as the title.

None of this is wrong, but the code does not match itself. Two lines after the builder, the code already says final AlertDialog dialog = mBuilder.create(). That only compiles if the short AlertDialog name in this file refers to the androidx appcompat class, because create() on the androidx builder returns that type. So the fully qualified builder name adds nothing. I can write AlertDialog.Builder and it will resolve to the same class through the existing import. The casts are also redundant: findViewById on the dialog is generic and infers its return type from the variable it is assigned to. The build setup probably targets a level where the framework and appcompat versions are both generic, and the other files in this cleanup already rely on that without casts.

I considered pulling the ten copies into one helper that takes the question text and the command. The repetition clearly suggests it, but that changes structure and click handling. This task is a readability pass with no change in behaviour, so I keep each method as it is. I only shorten the builder type and drop the casts, which keeps every method line-for-line comparable and easy to review. The same cast removal goes into SettingSharjActivity, skinTwoFragTwo, SmsActivity and NewLogin. Those lookups include activity-level findViewById calls and dialog lookups of EditText fields such as edtsedorder and edtNameOut. The remaining unlisted files probably need the same treatment and should be checked for leftover casts.

There are two edge cases to watch. First, the import has to really be the androidx AlertDialog. If any file imported android.app.AlertDialog, the shortened builder would switch classes silently. In this file the existing create() assignment rules that out, but I should confirm the import line rather than assume it for every file I touch. Second, the order stays as it is: show() comes before the lookups. As a comment in skinTwoFragTwo notes, dialog views only exist after show(), and dropping a cast does nothing to the null risk if that order were ever reversed. Removing a cast also removes nothing that was guarding a wrong type. A view id bound to an unexpected widget would still fail at the assignment.

Variables that lambdas or anonymous listeners capture, such as buttonOk, buttonCancel and edtmyorder, keep their final modifiers. Oddly spelled names like Titile stay as they are, since renaming them is outside this change.

For verification, the code must compile with no new warnings and the redundant-cast lint findings should disappear. A UI test should open each confirmation dialog in skinOneFragTwo and check that the title shows G.namedastga, that txtsubjectsendsms shows the expected Persian question, and that both buttons respond, with cancel dismissing the dialog. That pins down that shortening the types left the dialog class and view binding unchanged.